The unlock dialog test suite has a test that asserts hard-coded numeric resource IDs, such as the app name string, the unlock dialog layout and the ad module's banner string. Those IDs are not stable, so the test breaks for reasons unrelated to the dialog. Drop that brittle check and keep the dialog behaviour tests.

In UnlockDialogTest, resourcesKeepTheirFixedIds compares R.string.app_name, R.layout.dialog_unlock and com.miroto.ad.R.string.banner_express_media_id against literal values like 0x7f13001c. It also checks that getString on the literal ID matches getString on the generated constant. Resource IDs are assigned by the build, so any new resource or any change in ordering shifts them, and the test fails. Other code probably does not depend on those exact literals, but that still needs a check. The test guards nothing about the unlock dialog itself. Updating the numbers would only delay the next failure, so I am deleting the test outright.

With the test gone, the ApplicationProvider import has no other user in this file, so it goes too. The remaining dialog tests, such as unlockByAdCallsBackOnceAndCloseDoesNotFollow, stay as they are. Sibling test suites are being trimmed of fragile or unused pieces at the same time, so this fits that cleanup. No new test is needed here.